The JiBX accessor and bound classes for the Acknowledge* documents are full of casts that convert a value to the type it already has. They clutter the code and produce redundant-cast warnings that bury real ones. The wanted outcome is warning-free code with identical behaviour.

In the unmarshal path of JiBX_MergedAcknowledgeCurrencyRateType_access, pObj is cast to AcknowledgeCurrencyRateType to initialise the pInc alias, and pInc is cast back to the same type before being written to pObj. For the plain assignments to compile, pObj is probably already declared as AcknowledgeCurrencyRateType, so both casts are identity conversions. They do nothing at runtime and can never throw, but the compiler and IDE flag them. The sibling accessors follow the same pattern, as do the bound classes: `return (AcknowledgeCurrencyRateType)this`, the dataArea cast, and the cast of jibx_ctx to IMarshallingContext in marshal.

I am only dropping the redundant casts. I am not reworking the alias variable, because the pInc/pObj hand-off and its comment about chained classes still describe the intended flow. I need to check that every cast I remove really targets the variable's declared type. A narrowing cast, by contrast, must stay. A compile with cast linting should come back clean, and the existing unmarshal and marshal round-trip tests should pass unchanged.